The playlist manager service calls the broadcast manager through an opaque single-letter method `a(...)` to send its loaded, not-loaded, expanded and saved intents. It also uses a file-handler vocabulary (`readFile`, `writeFile`, `isFailed`) and ends expansion with `toPlaylist()`, and these no longer match the names the shared playlist loader, expander and broadcast APIs now expose to the other playlist managers. The service should compile against those consistent names and behave exactly as it does now. Otherwise the sibling managers drift apart and this one stops building.

Right now this service reads a cached playlist with `fileHandler.readFile(this, filename)` and checks `isCancelled()` and `isFailed()`. It writes with `fileHandler.writeFile(...)`, finishes expansion with `expander.expand(...).toPlaylist()`, and sends every broadcast through `broadcastManager.a(intent)`. The current time is captured before the read, so reading time does not count toward the playlist's age. The saved status and `error = false` are set only after the write returns.

The cause is naming drift. The related playlist manager classes are moving to one shared vocabulary: `load`/`save` on the loader, `hasFailed()` for the failure check, `expand(...).build()` on the expander, and `sendBroadcast` on the broadcast manager. The `a(...)` call is the clearest problem. It is an unclear name that says nothing about what it does, and it differs from the descriptive `sendBroadcast` the other managers now use. Once the shared types expose only the new names, this file stops compiling.

I am renaming the call sites and keeping the control flow as it is. I could add thin compatibility wrappers that keep the old names alive, but that would leave two vocabularies side by side and keep the confusion going. A straight rename keeps the behaviour identical. The timestamp still comes before `load`. The early `return null` still fires on cancel or failure. `setStatus(PlaylistStatus.SAVED)` and the clearing of `error` still follow a successful `save`. The comment in the save path should name `save()` now, so it stays accurate about where `error` is cleared.

Edge cases barely change. `hasFailed()` has to mean the same thing `isFailed()` meant, or a failed read would slip past and be treated as a fresh playlist. That needs a look in the loader itself. `build()` should likewise return the same playlist object `toPlaylist()` did. The playlist-saved broadcast and the PLAYLIST_ID broadcast go through the same renamed call, so receivers should see the same intents with the same extras.

All five broadcast sites and the load, save and expand call sites in this file need updating together. The sibling managers also need their loader-state references aligned where they use them, for example `LoaderState` and `isPending()`/`isRunning()`. A test should load a cached file and assert that the loaded broadcast carries the PLAYLIST_ID extra. A second case should force a failed or cancelled load and assert that the method returns null. Expanding should produce the playlist and send the expanded intent. Saving should set SAVED and broadcast the FILENAME extra, while a save that throws an IOException should leave `error` true.